The tutorial screens no longer build against the current `ColorPalette`: its `sand` and `mint` entries are probably no longer Compose `Color` values, but the divider, message text and tab indicator use them as if they were. The tutorial should compile and show the same colours as before. Its top-level functions should also sit under a stable, readable JVM class name.

Right now `TutorialContent` passes `ColorPalette.sand` straight to `HorizontalDivider`. `TutorialMessage` uses `ColorPalette.mint` as the text colour, and `TutorialTabs` uses `ColorPalette.sand` as the indicator's `inactiveColor`. All three expect a Compose `Color`. The palette entries are probably stored now as a packed numeric value rather than a `Color`, so these call sites no longer type-check. I don't want to change `ColorPalette` back, since other code probably relies on its new form. So at each use I convert the entry with `toULong()` and wrap it in `Color(...)`. That rebuilds the same packed colour, not an approximation. I still need to confirm that each entry really holds a packed Compose colour value and not, say, a plain ARGB integer. If it is ARGB, `Color(ULong)` would produce the wrong colour.

The active indicator colour still comes from `LocalThemeColors.current.primary`. Without a provider, that composition local defaults every colour to `Color.Unspecified`, so tests need a theme provider in place. I'm also adding a file-level `JvmName` of "TutorialScreens", so any Java or reflective callers of the old facade class need a check. A test should render `TutorialMessage` and the tabs and confirm the text, divider and inactive indicator colours equal the palette's sand and mint.